Building a vector image tree in SystemBarsController still uses the old node types: GroupNode for the root and for nested groups, and PathNode for paths. The rest of the vector rendering code now works with a different group node type and a different path node type, so these trees no longer line up with what the renderer expects. Trees should be built from the current node types so vector images render correctly again.

Today addVectorChildren takes a GroupNode, walks the GroupSpec's children, makes a PathNode for each PathSpec (copying pathData and setting pathDirty) and a new GroupNode for each nested GroupSpec (copying name, calling invalidate), then calls insertChild on the parent. The remembered builder further down creates its root as a GroupNode before filling it. The node types elsewhere have moved on to VectorGroupNode for groups and dp1 for paths, so this builder hands out nodes the renderer probably no longer accepts.

I plan to switch the parameter type, the nested group construction and the root construction to VectorGroupNode, and the path construction to dp1, keeping the field copying, invalidate and insertChild calls as they are. The name dp1 is unclear, but I go with it because it is the path type in use. A local adapter would be the other choice, but it would keep two node trees alive. I still need to confirm that dp1 has the same fields this builder writes (pathData, pathDirty and the rest of the copied fields) and that VectorGroupNode offers name, invalidate and insertChild. Any other callers of addVectorChildren must pass a VectorGroupNode. A test should build a small spec with nested groups and paths and check that the resulting tree has the right node types, child order and copied fields.